The shop-side Robolectric tests each do their own tapping and toast-waiting. GoodsTest, ShopPhotosTest and ShopInfoTest go through ShopSteps.click and ShopSteps.awaitToast. ShopTest uses ShopSteps.tap and keeps a private awaitToast of its own. Two names for the same tap, and several copies of the same "wait until this toast appears" loop, make the suites harder to read and easy to drift apart. I want one shared way, on the common test host, to tap a view and to wait for a toast, used the same way in every test. The behaviour of the tests must stay the same.

Right now a tap in these tests goes through a ShopSteps helper, named click in some files and tap in others. Waiting for a toast is either ShopSteps.awaitToast or, in ShopTest, a private method that calls TestHost.runUntil with the condition that ShadowToast.getTextOfLatestToast() equals the expected text. Everything else the tests need that is not shop-specific already comes from TestHost: await, follow, runUntil, texts and app. So tapping and toast-waiting sit in a shop helper even though nothing about them is shop-specific.

I'll put both on TestHost as TestHost.tap(View) and TestHost.awaitToast(String). The toast wait can keep the form ShopTest already uses: runUntil with a "toast " + text label and an equality check against the latest toast. In GoodsTest every ShopSteps.click becomes TestHost.tap and every ShopSteps.awaitToast becomes TestHost.awaitToast. That covers opening the goods list and the new-good screen, the sale-method panel, the photo picker, submit, and the delete flow. ShopPhotosTest and ShopInfoTest get the same treatment. ShopTest drops its private awaitToast and its ShopSteps.tap calls. ShopPhotosTest then no longer needs its android.view.View import, so that goes.

The obvious alternative is to keep everything on ShopSteps and just settle on one name there. I don't want that, because other suites would still have no shared tap, and ShopSteps would keep collecting general UI mechanics next to genuinely shop-specific steps such as openMyShop, newOwner, picture, pickFromAlbum, answerCrop, deliverResult, row and tapPopupRow. Those stay where they are.

Edge cases matter because the tests rely on the exact timing of the tap. Some assertions read ShadowToast.getTextOfLatestToast() right after a tap with no waiting, for example "请选择要删除的商品", "请选择销售方式" and "请输入您的销售数量". So the shared tap has to run the click and drain whatever it posts before returning, just as the old helper probably did. I still need to check whether ShopSteps.click and ShopSteps.tap did the same thing (a performClick plus idling the main looper, or something more). If one of them did extra work, such as checking the view is enabled or visible, TestHost.tap has to keep it, or some calls will quietly behave differently. ShopTest's menu() asserts a popup is showing right after the tap, which also depends on that synchronous flush.

The awaitToast change has one subtlety. It compares against the latest toast, so a stale toast with the same text from an earlier step would satisfy it at once. The sequences here publish "发布成功！" and "删除成功" only once per flow, so that's unchanged, but I'll keep the same semantics rather than tightening them now. Once every caller is moved, ShopSteps.click, ShopSteps.tap and ShopSteps.awaitToast can be deleted. I need to grep for remaining users in the suites I'm not editing directly, because the other changed files aren't all in front of me.

For verification, the existing tests are the spec. GoodsTest's publish-and-delete flow, the validation sequence before publishing, and the photo-kept-on-cancel case have to pass unchanged. So do the photo, info and shop suites. A failing immediate toast assertion would show that TestHost.tap does not flush the same way the old helper did.